The audio cutter screen no longer fits the rest of the converter. It still expects the old media-file wrapper and the old media-info callback, and it saves a new conversion job through a database call the converter no longer uses. As a result it drifts from how other screens load media details and record jobs, and it probably fails to build. It should load media details and register cut jobs the same way the rest of the converter does, so that trimming audio keeps working end to end.

Right now `AudioCutterFragment` imports `Evaluator` from `app.callback` and overrides `onMediaInfoReady(int, String, MediaFile)` when it asks `ConverterActivity.loadMediaInfo` for details about `path`. It keeps the result in a `MediaFile` field named `mediaInformation` and then calls `initPlayer()`. When a cut starts, it builds the command through `ConverterActivity.buildAudioCutCommand`, sets `status` to 0, and saves the job with `getDatabase().dao().insert(convertPojo)`. The cause is that the shared callback and the data layer have moved on. The callback now comes from the `callback` package, its method is `onResult`, and it hands over ffmpeg-kit's `MediaInformation` directly.

I will align the fragment with that. I switch the import and the field type to `MediaInformation`, and I rename the override to `onResult`. The job goes through `convertDao().onConvertStarted(convertPojo)`, which is probably where the app records a conversion's start. I am not adding an adapter that converts `MediaInformation` back into `MediaFile`. That would keep two types in use for the same data for no gain. I still need to check every place in this fragment that reads `mediaInformation` and confirm each accessor it relies on exists on `MediaInformation`.

The video cut path in `ConverterActivity` has a related problem. It passes `endTime` to `-t`, which ffmpeg treats as a length, so any cut with a nonzero start comes out too long. Switching it to `-to` treats the value as an end position. A test should check that a cut from a nonzero start produces a file of end minus start. A second test should confirm that starting an audio cut stores a job with status 0.